The app-start test checks that the launcher activity comes up with the application, DI graph, crash-reporting tree, discovery config, product catalog and splash in place. It says nothing about whether the Fabric and Zopim chat SDKs actually initialise at startup. It also leaves the activity running when the test ends. Startup coverage should catch a regression where either SDK silently stops initialising, and the test should shut down cleanly.

Right now launcherStartsWithApplicationContainerAndSplash builds DeviceListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so the test has no handle to drive the lifecycle afterwards. It checks the application type, injection of DiscoveryManager, a planted CrashlyticsTree, the UbiquitiDiscovery log level, a ProductCatalog lookup, the RxJava error handler and the splash timing. None of these show that Fabric or ZopimChat were initialised. The cheapest observable signal is probably the log output those SDKs write under their own tags. Robolectric's ShadowLog captures that, so I can assert that ShadowLog.getLogsForTag("Fabric") and getLogsForTag("ZopimChat") are non-empty. Mocking or spying on the SDK entry points would be more intrusive and would tie the test to their internals. I still need to check that both SDKs really log under exactly those tags during startup in the test environment.

For cleanup I'll keep the ActivityController and pull the activity out with controller.get(). Once the splash assertions are done, I'll call controller.pause().stop().destroy(). That exercises the teardown path and keeps the activity from lingering into other tests. The test should pin down that both tags have log entries and that the full lifecycle finishes without throwing.